Right now only gate admins can fit an iris upgrade onto a merged gate. Any player using the item on a merged gate's ring, or sneaking on its base, should be able to install the iris and shield. The item is already a consumable upgrade, so restricting it to admins is unnecessary friction.

IrisUpgradeItem's use handler resolves the gate from either a ring tile entity or the base. It fails if there is no gate, if the gate is not merged, if it already has the iris upgrade, or if allowAdminAccess(player) is false. Only the admin check gets in the way here. Elsewhere, allowGateAccess is being reduced to simply returning true, so "anyone may use a gate" is now the baseline. The install should match that and not keep an admin gate. I'll drop the admin condition and reword the class Javadoc so it no longer says "by a gate admin".

The other checks stay as they are. A null gate, an unmerged gate, or one that already has the upgrade still returns FAIL, so the item isn't consumed for nothing. The server-side setIrisUpgrade(true, true) call also stays. allowAdminAccess still exists and may be used elsewhere, so I'm leaving it alone.

A test should confirm three things:
- A non-operator can install the upgrade on a merged gate.
- A second attempt on the same gate fails.
- Using the item on an unmerged base fails.